If the user leaves the reimbursement form before the save request returns, the save callback crashes. It dereferences the fragment's activity, which is null by then. The late save response should be ignored quietly instead of crashing the app.

Today SaveResultCallback, on success, parses the returned report into fragment.reimburseReport. It then calls fragment.getActivity().setResult and shows a Toast with that activity. When the fragment is detached, getActivity() returns null and the setResult call throws. The failure branch passes a null context to Toast.makeText, which probably fails as well. The root cause is that the callback outlives the screen. I read the activity once into a local. If it is null, I return before touching setResult, the Toast, the buttons or populateForm. The failure branch only runs when an activity exists. Assigning reimburseReport before the check is harmless.

I keep the guard inside each branch instead of a single check at the top of callback. That keeps the existing parsing order as it is. The same pattern goes into SaveResultCallback2. The inline callbacks in InsuReimburseFragment and FundApplyFragment get an early return at the top. A test should deliver both success and failure responses to a detached fragment and check that there is no exception, no result and no populateForm call. It should also confirm the attached behaviour is unchanged.